The vehicle item model from the web service declares several numeric fields as strings: fuel measure, usage measure, odometer and maximum allowed speed. The service sends these as numbers. Callers currently have to parse text before doing any arithmetic or comparison, and deserialization can fail or lose meaning. The model should expose these values with proper numeric types so that consumers can use them directly, consistent with the other web service item classes.

WsItemAuto holds medidaCombustible, medidaUso, odometro and velocidadMaxPermitida as String, with String getters and setters. Latitud and longitud in the same class are already double. The likely cause is that the model was written before the payload was checked closely. These values are numeric by nature. The odometer and the speed limit are probably fractional, so I make them double. The two "medida" fields look like unit or type selectors, so I make them int. I could keep the strings and add parsing helpers, but that leaves every caller to deal with bad formats. The sibling classes are getting the same kind of fix: ordenGrupo, revisar, isCreadoSistema, idGeocerca and diaInicio/diaFin all move to int. So I follow that pattern instead of inventing another one.

Once primitives are in place, a field missing from the payload becomes 0 instead of null. Anything that checked for null or an empty string needs a look. Every call site that reads or writes these getters and setters has to be updated to stop parsing or concatenating strings, and I still need to find those in the project. The class is Serializable, so any persisted instances with the old shape would no longer match. A test should deserialize a sample vehicle payload, assert the numeric values come through exactly, including a fractional odometer, and cover absent fields.